When the app config has no subscribe-rush entry, the "complete" banner on the My Orders screen is correctly hidden at first. But swiping back to the first tab (waiting orders) makes it reappear, empty or stale, and it fades in. The banner should only show on that tab when the config actually provides its text.

At setup, the code reads the Subscribe_Rush config. If it exists, its text goes into completeText. Otherwise completeLayout is set to GONE. The page-change handler for page 0 then checks whether completeLayout is GONE, calls fadeInComplete if so, and always sets it VISIBLE. So a banner that was hidden because it has no content looks the same as one hidden only because another page was showing, and the page-0 path brings it back. I need to remember at setup time that the banner has content, so I'll add a completeAvailable field. It is set true only where the text is assigned. The page-0 branch runs its existing fade-and-show logic only when that flag is true.

I prefer a separate flag over checking the visibility or the text at page-change time. Visibility is exactly the state the handler toggles, and the TextView may keep layout default text. The fade-only-on-change behavior stays unchanged inside the guard. The hiding of the banner on other pages probably still applies as before, and I should check that. A test should cover both cases. With a null subscribe_rush, selecting page 0 after another page keeps the banner GONE with no fade. With config present, returning to page 0 fades it in once, and reselecting does not replay the fade.